The main window's menus have fixed, hard-coded items. File > Exit has no user-visible shortcut, and there is no way for a user to see or change the application's keyboard shortcuts. I want a Tools > Keyboard Shortcuts... entry that opens a dialog. It should list the commands by category and be filterable by text. Pressing a key in it should set the selected command's shortcut, and the result should be saved in the settings. Menu items should show their current key combination and update when the user changes it. Shortcuts should work from any control in the main window, not only when the menu has focus.

Today MainWindow builds a File menu with a single Exit item through addItem(menu, text, action). That method creates a plain MenuItem with a selection listener and nothing else. There is no accelerator and no link to a shortcut definition. addMenu always creates a new cascade header, so asking for a menu a second time would add a duplicate. Nothing in the window listens for keys at the application level.

The shortcut machinery is the KeyBindingIds enum with default and user key combinations, plus ShortcutRegistry.INSTANCE and its shortcut table. The window just needs to be wired to it. I'll add an overload of addItem that takes a KeyBindingIds. It builds an AcceleratorWidget instead of a bare MenuItem, so the formatted accelerator appears after the label. Then AcceleratorSupport.bindAccelerator hooks the item to the table, so the accelerator follows the user's settings when they change. Exit gets FILE_EXIT. A new Tools menu gets "Keyboard Shortcuts..." under TOOLS_KEYBOARD_SHORTCUTS, and that item opens the new KeyboardShortcutsDialog on the shell. I'll also make addMenu return an existing menu whose header text matches, so other contributors can add to Tools or File without creating twins. The match is exact, including the ampersand mnemonic.

A menu accelerator holds only one key combination, but a command can have several. The test expects Alt+F4 to close the window through the table while Exit's accelerator stays Mod1+Q. So the extra combinations must reach the shortcut table some other way. A key listener on the shell alone would miss presses in focused child controls. Instead I'll add a Display filter for SWT.KeyDown. It checks that the event's widget is a Control whose getShell() is this shell, so dialogs and other windows don't trigger main-window shortcuts. It wraps the event in a KeyEvent, passes it to ShortcutListeners.keyListener over the table, and copies doit back so a handled key is consumed. Display filters outlive the shell, so a dispose listener on the shell removes the filter. Without that, a disposed window's filter would keep firing.

One edge case is the dialog's own key field. It lives in a different shell, so the filter ignores it, and the user can press Ctrl+Q there without quitting. The original addItem stays for items that don't need a shortcut.

The test should start the app with a temporary settings file and check that Exit begins at SWT.MOD1 | 'Q'. It then opens the dialog non-blocking, filters on "exit", selects the FILE_EXIT item, and sends Ctrl+Shift+E to the key field. After okPressed, the menu accelerator should become CTRL|SHIFT|'E' and the settings file should mention FILE_EXIT. Restoring defaults should bring back Mod1+Q, and dispatching Alt+F4 through the table should dispose the window.